After saving a destination on the add-destination screen, the screen shows the "Your destination has been saved." message but keeps showing what was there before. The address, coordinates, switch and status should be refreshed from the destination the server returns, so the driver sees right away what is actually stored.

Right now the load observer fills destinationAddress, destinationLat and destinationLng from the fetched Destination. It also sets switchButton from the parsed destination_status and calls showStatus and showDestination. The savedDestination observer only shows the snackbar. So after a save, the description and status stay whatever the user last had on screen. They don't follow the server's copy, which may differ, for example when the server reports that no destination is set. Only reopening the screen would show it.

I'll pull the load-time rendering into a private show(Destination) method and call it from both observers. That way the load path and the save path render the same way, instead of copying the field assignments into the save callback. The save result can be null, so I only call show when a destination came back, and I still show the snackbar in either case. The test should save and then check that tvDescription already reads "No destination is set." on the same screen, before a new activity is built.